While a background task is running, its progress popup sits over the program's windows, but those windows still accept clicks and keystrokes. One example is double-clicking "Entrar" on the login screen: the second click is processed while the first task is still working, so the same action runs twice. Until a task finishes, the application's windows should ignore clicks and key presses.

Right now TaskRunner.run builds an undecorated JDialog owned by the window of `owner`. It shows the dialog right away with setVisible(true) and then starts the "tarefa" thread. The dialog is modeless, so the owner window and every other window keep handling events. A second click that was already queued behind the first one gets dispatched normally and starts a second action. The simplest way to block input is to give the dialog APPLICATION_MODAL type. That is better than disabling the owner, because disabling only covers one window. Modality covers all of the application's windows, and events that are already queued get swallowed too.

There is a catch. setVisible(true) on a modal dialog blocks the caller in a nested event loop until the dialog is hidden. So I have to assign TaskStatus.label and start the thread first, and call setVisible as the very last step. Otherwise the task would never begin. The thread has to close the dialog on completion, as it presumably already does. It needs checking that this cannot happen before the dialog is shown, or at least that it cannot leave the dialog stuck. Because run now blocks, callers off the EDT, such as LoginTest, must call it from the EDT through later(). In ResetRestoreTest I'll post two press/release pairs on "Entrar" and wait until TaskRunner.running() is empty. The test then asserts that only LoginFrame is showing, meaning the restore happened once and no extra window appeared.